In the liquidation payment listing dialog, the private helper that calls the database function to update liquidation states has a placeholder name, `prueba`. That name hides its purpose from anyone reading the annul flow. It should be renamed to say what it does, with no change in behaviour.

Right now the annul action reads the selected header id from the first column of `tablacabecera`. It passes 0 and that id to `prueba` on the open connection, then commits and shows "ANULADO  CON EXITO". `prueba` prepares "SELECT actualizar_estadosliqui(?, ?)" and binds the state and the id. The behaviour is right, but the name reads like a leftover test, so the annul path is hard to follow. I'll name the method after the database function it wraps, `actualizarEstadosLiqui`. That way the Java side and the SQL side are easy to match. The signature stays the same: int estado, int id, Connection conn, throws Exception.

It is a private method, so the call in the annul handler is probably the only one to update. I still need to search the class for any other `prueba` references before renaming. I'll keep the SQL text, the binding order and the transaction handling exactly as they are. No new test is needed for a pure rename. A compile plus one annul that commits and shows the success message is enough to confirm nothing moved.